The instrumented UI tests run the app under Robolectric, but screens never settle the way they do on a phone. Nothing is ever drawn while a test waits, so work that only moves forward when a view is drawn may stay stuck halfway, and the screen size is whatever the default is. The start-screen picture and text checks should see a screen as a user would, at a realistic phone size, after its animations and images have finished.

Today `waitFor` loops: it fails on timeout, idles the main looper for 50 ms, then sleeps 20 ms and checks again. `open` builds the activity with `setup()`, idles the looper once and returns it. Nothing renders a frame at any point. On a device the display draws the view tree continuously, and some work probably only advances on draw, such as animated drawables and image fade-ins. In these tests that work may never finish, so a screenshot or a text check taken after waiting can show a screen half done. The class also carries no screen qualifiers, so layouts are measured at an arbitrary default size.

I want the base class to act like a display. `open` will record the activity it opened in a static field, and each pass of the wait loop will draw that activity's decor view into an ARGB_8888 bitmap. Doing it once in the shared wait loop means every test that waits gets the same behaviour, without each test drawing for itself. Drawing is skipped when nothing has been opened yet or when the decor view has zero width because it has not been laid out. The bitmap is kept between passes and only recreated when the root's width or height changes, so the loop does not allocate on every pass. I'll also set `@Config(qualifiers = "w411dp-h891dp")` as a phone-sized default. A subclass can override it, for example a sign-in test that needs a taller screen so every dashboard tile is laid out.

Some things need a look. Activities built directly with `Robolectric.buildActivity` rather than through `open` are not tracked. Because the field is static, a screen from an earlier test may still be drawn until the next `open`. A test should check that the start screen's picture comes out complete after waiting, and that the existing sign-in and OTP flows still pass at the new size.